The test helper in SupportRepositoryTest that waits for an answer from an io thread is meant to give up after about five seconds. Under Robolectric it never times out, so a broken case hangs the suite instead of failing. It needs a real bound.

Today `await` computes a deadline from `System.currentTimeMillis()` plus 5000 and loops while `done` is false and that clock is below the deadline. Each pass idles the main looper and sleeps 10 ms. Robolectric's clock stands still, so the time read here probably never moves forward. If the io thread never answers, the condition never turns true and the loop spins forever. The "5 s" in the comment is never enforced.

Rather than reading some other clock, I want to bound the loop by a count of passes. A cap of 500 passes, each with the 10 ms `Thread.sleep`, comes to roughly five seconds of real time. It does not depend on any clock that Robolectric may control. The early exit on `done` stays as it is. I'll update the doc comment to explain why the time is counted this way. Callers should still assert the outcome after `await` returns, because the loop itself never fails the test.